On the single-loan-type calculator screen (route /mortgage/houseLoan), tapping an option such as the loan term does nothing, because the screen has no pickers. Users cannot switch from 20 to 30 years. That screen should open the same pickers as the calculator tab, and its figures should update from the choice.

Today HTHouseLoanActivity only sets the loan type on HTHouseLoanViewModel in initData. The view model probably posts the same dialog events the calculator tab reacts to, but nothing on this screen listens for them, so option taps go nowhere. I want the tab's dialog handling moved into a shared holder that both screens create with their activity, owner and view model, and that the activity releases in onDestroy. Copying the tab's dialog code into the activity would be the other route, and it would leave two versions to keep in sync. The picker test helper also needs to be shared: pick moves from HouseLoanCalculatorTest into Screens, taking a root view.

In HomeLoanTest, after 100万 at the LPR 4.80% over 20 years, I'll pick entry 29 on "20年(240期)" and assert the 30-year figures 5,246.65, 88.87 and 188.87. That pins down that the picker opens on this screen and that its result reaches the calculation.